In case 0 of ComposeContentLambda, the locals are called `i` and `f`. Those names say nothing about their roles: one is the available space and the other is the direction factor. Rename them so the code reads clearly. Behaviour must stay exactly the same, including the quirks that the comments already record.

In case 0 the code unboxes p0 into `i` and casts p1 to a LayoutDirection. It sets `f` to 1.0f, or to -1.0f when the direction is identical to LayoutDirection.Ltr. It returns Math.round((1 + f) * (i / 2.0f)). So Ltr yields 0 and every other direction yields roughly the whole value. The arithmetic is fine. The problem is that `i` and `f` force the reader to lean on the comment to learn what they mean. I'll rename them to `space` and `factor` and update the comment so its worked examples (space = 7, space = 16777217) use the new names.

This is a pure rename. Nothing else should move: the identity comparison with Ltr, the float division and its drift above 2^24, and the NullPointerException when p0 is null all stay. I'm not restructuring the expression, even though it could be simplified, because that could change rounding. The names are local, so no other code needs updating. Existing tests should pass unchanged. A test worth having would check Ltr returning 0, Rtl with 7 returning 7, and Rtl with 16777217 returning 16777216.